ShareSheetAction no longer compiles against the current PageAction contract. Its private default-flags property has the same name as the overridden executionMode, and it still delegates through ShareAction's old execute call. The share_sheet action needs to build and behave as before.

Right now the class declares a private executionMode holding ActionFlags.BIT_TWO and also overrides executionMode with a getter that returns executionMode. That is two declarations of the same name in one class, so it is a conflict. Even if it resolved, the getter would refer to itself. The fix is to give the private backing value a different name, actionInfo, and have the override return it. I keep BIT_TWO as the default so the flags each execution sees stay the same. Inlining BIT_TWO into the getter would also work, but keeping a named property matches the documented default and how AttachmentAction holds its own flags.

The delegation also calls ShareAction().execute. Other actions and callers are moving from execute to run, as UnknownInternalNavigation now does with browserAction.run. So ShareSheetAction should call ShareAction().run with the same request and component, and still create a new ShareAction for each call. Any remaining execute callers elsewhere still need a look. A test should check that executionMode is BIT_TWO, that action still reports actionName, and that run returns ShareAction's result unchanged.